Lambdas in this module return or hold a project-local unit placeholder (`base.UnitValue`, and `o2.o_2.a` elsewhere) instead of Kotlin's own `kotlin.Unit`. That breaks identity with callers that expect the real Kotlin unit object. Every unit-returning lambda should use `kotlin.Unit.INSTANCE` consistently.

`DispatchLambda` imports `base.UnitValue`. Its dispatch method keeps a local `unit = UnitValue.INSTANCE` before switching on `caseIndex`. The channel-draining branch, which closes the `TaskQueue`'s `BufferedChannel` and then polls leftovers to the undelivered-element hook, declares `handled` as a `UnitValue`. Other lambdas return either `UnitValue.INSTANCE` or the unclear `o2.o_2.a`. That mixes up types that Kotlin-side code probably compares against or casts to `kotlin.Unit`. Here I swap the import for `kotlin.Unit` and retype both locals. No logic changes.

I could keep a local alias class and point it at Kotlin's unit, but that only adds indirection. Returning the real singleton is simpler and matches what the function interfaces expect. The same swap is needed across `UnaryLambda`, `BinaryLambda` and the handler and method-ref classes. I still need to check any remaining references to `UnitValue` or `o2.o_2`, including whatever assigns `handled` in the drain loop. A test should assert that the lambdas return an object identical to `kotlin.Unit.INSTANCE`, and that the drain loop still stops when `poll` returns the closed marker.